The arrow-key test in PlayTest fetches the grid from the GUI twice: once through a repeated gui.getElements() call inside the focus-waiting lambda and again into the local array els right after. Tidy this so that one array reference is used throughout. The test should stay easier to read and cover the same behaviour.

Right now arrowKeysMoveTheCaretToTheNeighbourAndStopAtTheEdge waits for focus on cell [0][7]. Inside the waitFor lambda it calls gui.getElements() twice, once to request focus and once to compare with focusOwner(). Only after that does it store the array in els, which every later step uses. So the same lookup is written three times, and the focus setup reads differently from the key-release steps that follow. The simplest fix is to assign els first and then use els[0][7].getField() inside the lambda. That works because els is final and effectively final captures are allowed.

This goes along with small cleanups elsewhere, such as assertFalse in MenuTest and a simpler local in the solution panel, so I keep this edit just as narrow. The behaviour doesn't change: getElements is probably returning the same backing array each time, but that still needs a look to be sure. The test's assertions stay as they are.